Several Robolectric tests each repeat the same four-line block: count toasts, act, wait for a specific toast text, then check that exactly one toast appeared. VehicleSettingsTest already has this as a private helper. All tests should share one concise way to assert "this action shows exactly this one message." That keeps the checks uniform and easy to read.

Right now AddVehicleTest records ShadowToast.shownToastCount(), clicks ll_next3, and waits until lastToast() equals "This device is already registered". It then asserts that the count rose by exactly one. VehicleDetailTest, DrivingStatisticsTest, TripHistoryTest and VehicleListTest do the same thing with "Device not found". VehicleSettingsTest has a private oneMessage helper that does this, but it waits for the count to grow rather than for a particular text. I'm moving that helper into the AppRun base class as a protected function, so every subclass can use it. I'm choosing the helper over copying the pattern again.

One consequence is that the wait no longer keys on the expected text. Instead, the equality assertion on the returned lastToast() catches a wrong message, and assertEquals on the count still fails on a duplicate toast. A wrong toast now fails straight away instead of timing out. AppRun needs to import assertEquals. Each test file can then drop its ShadowToast import.